Each player side carries a flag called `isFirst`, but it does not mean "this side moved first". It flips after every move and after a take-back, and it gates whether the local player may act. Anyone reading the board code or writing tests is misled by the name. I want the flag renamed so it plainly says whose turn it is, with every use updated, including the UI tests that read it by path. Also, the test class comments start with "Jobs N–M" numbering that says nothing useful, and I'd like that dropped.

Today `PlayerSide.isFirst` is set in `setPlayerId` to `colorIndex == 0`, so red starts with it true, and nothing else about it has to do with going first. `Board` clears it on `players[0]` right before `sendMove`. `NetworkGameHandler` sets it true on the waiting side and false on the moving side after each move. A take-back sets it by comparing the undone colour with the local `colorIndex`. The round and restart paths reset it to `colorIndex == 0`. `BoardCanvas` only handles a local key when `players[0].isFirst` holds, and `Board` returns early when it doesn't. So in practice it is a turn flag, and the name is the whole problem.

I'll rename the field to `myTurn` everywhere: the declaration, `setPlayerId`, both move branches in `Board`, the key gate and the take-back reply in `BoardCanvas`, and every assignment in `NetworkGameHandler`. The behaviour stays exactly the same; only the name changes. I considered keeping `isFirst` and adding a comment, but every read site would still look like it tests move order, so a comment doesn't fix that.

The risky part is the test harness. It reaches fields through string paths such as "screen.players.0.isFirst" in `Lab.move` and `BOARD + "players.0.isFirst"` across `GameTest`. The compiler won't catch those, so any I miss will only show up when the test runs, probably as a lookup failure or an await that never finishes. I need to search for the literal "isFirst" across the harness and every test class, not just the Java references. While I'm in `GameTest`, `LobbyTest`, `EntryTest` and `MainMenuTest`, I'll trim the "Jobs N-M:" prefix from their class comments and keep the descriptions.

The tests should still pin down the real meaning of the flag. At game start, the red handset's `players.0.myTurn` is true and the black handset's is false. After an attempted red move that leaves the piece at (1,9) unchanged, red still has the turn. The awaits on the opponent's or red's `myTurn` before opening the game menu then confirm that the turn flips after a real move. `Lab.move` waiting on `myTurn` before pressing keys is what keeps the move sequences in step, so once the renamed path resolves, the existing game, take-back, draw, give-up and flee scenarios cover the rename end to end.